The APK download test waits for the install screen with its own hand-written polling loop: a fifteen-second deadline, main-looper idling and short sleeps. Sibling tests already use a common waiting helper. This test should wait the same way, so the suite has one waiting idiom and less duplicated timing code to maintain.

Right now, after downloadWithPermission, the test spins until a deadline fifteen seconds out. On each pass it idles the main looper, calls getNextStartedActivity on the shadow of main, then sleeps 20 ms. Once it stops it asserts that install is non-null. That duplicates what com.torlanix.Wait.until already does for MainScreenJobsTest, and the same cleanup is happening elsewhere, for example the coupon pop-up lookup and the cart-opening steps now going through shared helpers. I'll use Wait.until with a condition that uses peekNextStartedActivity instead of getNextStartedActivity. Polling with get would consume the intent, and the assertions still need it. After the wait I take the intent with getNextStartedActivity.

I'm assuming Wait.until idles the looper between checks and fails the test on timeout. Its name and the earlier MainScreenJobsTest use suggest that, but I should confirm the timeout and the failure message. That also lets assertNotNull and the Looper import go away. What the test must still pin down stays the same: an ACTION_VIEW intent with the package-archive MIME type and the content URI for android_app_zh-tw1.apk.